The mine tab has an account-and-security entry, but it leads to no working screen. Users need a screen that shows their login account and bound phone, opens password change, and lets them bind a new phone number that then shows up right away.

The data binding mapper ties each layout name to a binding constructor. Entries such as activity_change_pwd and activity_my_class are registered, but activity_account_security is not. So a screen built on that layout gets no binding from the mapper. I am adding the account security activity under the fgmine ui package, using R.layout.activity_account_security, and it needs that binding at startup. The fix is one more map call for activity_account_security with MineAccountBinding::new, plus its import. This follows how every other layout here is registered. Hand-inflating the views in the activity would skip the mapper, so I'm not doing that.

I should check that the generated binding class exposes the views the activity uses: tvAccountInfo, tvPhoneInfo, tvChangePwd and tvPhoneChange. The activity's generic type names MineAccountBaseBinding, so I also need to check how that relates to MineAccountBinding.

A test should walk the whole path. It taps tvSafe on the mine tab and checks that the account and phone text show. It opens change password and goes through the binding dialog: request an SMS code, confirm, then see the new number on screen and on the server's user record.